When openWebPageModule runs for the first time, it opens the first-run guide in place of the requested web page. The guide has nothing on it and no way forward, so the user never reaches the page they asked for. The guide should lead on to that page.

Today openWebPageModule builds an intent for WebPageLogin with a "startUrl" extra. On the first call it sets "once_opened" and starts GuideActivity with a fresh intent instead. That intent carries nothing, so the URL is dropped. GuideActivity is also empty, so the path ends there. I could send the URL through a preference or a static field. I'll pass it as the same "startUrl" extra on the guide intent instead. The guide's button can then start WebPageLogin with whatever it was handed, and the extra stays the one contract both screens read.

GuideActivity needs a layout with an enter button, and it should finish after moving on. ApplyHintActivity can then call openWebPageModule("reLogin.html") and stop building its own intent. One thing to check there: it used to set NEW_TASK | CLEAR_TASK, and it probably loses those flags now. A test should pin down that a first call still lands on WebPageLogin, with the same URL a later call would produce.